The ZZS20 ad adapter still carries its own private listener, load-callback, content-callback and touch-container classes for every ad format. Most of them are near copies of each other and of what the sibling adapters use. It also calls the old full-screen entry point on AdManager, which the sibling adapters no longer use. I want ZZS20 to use the same shared building blocks and the current full-screen API as the other adapters. Loading, impression tracking, reward delivery and queueing should behave as they do today for every format. One copy of this logic is easier to fix and keeps the adapters consistent.

Today ZZS20 builds a different class at almost every load and show site. Interstitial, rewarded, rewarded-interstitial and app-open natives each get their own native ad listener: InterstitialNativeAdListener, RewardedNativeAdListener, RewardedInterstitialNativeAdListener and AppOpenNativeAdListener. All four take the same parallelRequestCount, isReturned, listener, context and onAdImpression arguments. The banner, add-on banner and unified paths use BannerAdListener, AddOnBannerAdListener and UnifiedAdListener with identical argument lists. When displayDuration is positive, the views are wrapped in BannerAdViewContainer, NativeBannerContainer, AddOnNativeBannerContainer or UnifiedAdViewContainer, and each of these takes impressionRef and displayDuration. The load and content callbacks for the full-screen formats follow the same pattern.

The sibling adapters ZZS23, ZZS17 and ZZS14 now import shared listeners, callbacks and touch-guard layouts from the tech.jalvalor.ads and tech.jalvalor.ads2 packages. ZZS23 also calls AdManager.showFullScreenAd with named arguments adDurationInSec and adCleanup. ZZS20 still calls showFullScreen with surfaceColor and ad. So this adapter is the odd one out, and its duplicated classes can drift from the shared behaviour.

I will swap each construction site for the shared type and leave the argument lists exactly as they are. The four full-screen native listeners collapse into InterstitialListener. The three banner-style listeners become AdViewImpressionListener. The containers become the TouchShieldLayout family. The load callbacks map to AdManagerInterstitialLoadCallback, RewardedAdLoadCallback2, AdManagerInterstitialLoadCallback2, RewardedInterstitialRiLoadCallback and AdManagerInterstitialCallback. I could keep the local classes as thin wrappers around the shared ones, but that keeps the duplication I am trying to remove.

The shared callbacks live outside this class but still need the adapter's error value, so internalErrorMsg moves from private to internal. In the queueing code, adapter.name becomes adapter.getName(), probably because the shared callbacks hold the adapter through a type that only exposes the function form. That still needs a look.

Several things must stay the same. The fallback sortOrder values, 230 for AO and 55 for I, still apply when sortOrder is not positive. The catch blocks still decrement parallelRequestCount and report only when it reaches zero and isReturned is unset. AdManagerInterstitialAd.show gives no reward callback. So the content callbacks used for the interstitial fallback in both the rewarded and rewarded-interstitial paths must still receive crackleUserRewardListener. The RewardedInterstitialAd paths keep rewarding through the show lambda.

The container must still share impressionRef with its listener. Otherwise the displayDuration wrapping stops gating touches correctly. I also pass the same surfaceColor value into the parameter now named adDurationInSec. The mismatch between those names is unclear to me and needs a look before I rely on it.

Beyond the call sites, the now-unused local classes have to go. I need to confirm that the names I am not importing, such as InterstitialListener, AdViewImpressionListener, the TouchShieldLayout variants, InterstitialCallback and RewardedInterstitialCallback, resolve in this package. I also need to check that the imported AppOpenContentCallback, InterstitialContentCallback and RewardedContentCallback are used where the app-open and plain interstitial shows set their callbacks. Comments that still name BannerAdViewContainer, BannerAdListener or the old fallback callbacks should be updated.

Tests should pin down several things for each format:
- onAdLoaded or the failure callback fires once, after parallelRequestCount reaches zero.
- A throwing loader still yields a single failure.
- The fallback interstitial path delivers exactly one reward through crackleUserRewardListener.
- A positive displayDuration produces the wrapping layout.
- Queued AO and I ads use the default 230 and 55 sort orders, and are keyed by the adapter's getName() value.